The sticker strip test that places emojis from a built-in pack and from a downloaded pack is unreliable. Whether the wanted pack appears in the strip in time depends on when the store's background work delivers the pack list, so the test passes or fails by timing. The helper that picks a pack also still prints debug output and reads private fields of the emoji bar by reflection. I want the test to reliably cover the case where the strip first receives an empty list and fills in later. I also want the debug noise gone, so the test is deterministic and quiet.

Right now `pickPack` first polls up to 300 times with `idle(1)`, waiting for the package to show up in the strip's contents. It then prints every item's package name and page id. It walks up the view tree to the `EmojiBarView` and prints its `nextPageId` and `currentPageId` through reflection. Only after that does it call `until(...)` for the same condition, and it prints a timestamp. This is leftover diagnosis. The first loop duplicates `until`, and the reflection ties the test to private field names. I'll reduce the helper to the single `until` wait, then scroll to the item and tap it.

The real problem is ordering. When the sticker tool (`R.id.lg`) opens, the strip asks the store for packs on a background thread. Whether that result arrives before or after the strip first draws is left to the scheduler. Sometimes the first delivery already holds everything and sometimes it is empty, so the test exercises different paths from run to run. That is probably the flakiness the debug prints were chasing.

Instead of waiting longer, I'll force the harder case every time. Just before tapping `R.id.lg`, I submit a task through `AppExecutors.execute` that blocks on a `CountDownLatch`. That holds the store's background thread, so the strip's first delivery comes back empty. I then run `idle(20)` so the UI settles on that empty state, and release the latch with `countDown()`. The store work continues, and `pickPack` must then see the strip refill with the later delivery. This depends on `AppExecutors` running the store's work in order behind the blocking task. I should confirm it is single-threaded, or at least that the store's query queues behind mine. If it isn't, the hold does nothing and the test is as racy as before.

For edge cases, the blocking task swallows `InterruptedException`, so a teardown that interrupts the executor won't throw. The latch is always released before `pickPack`, so a failed assertion later can't leave the thread parked. The test should pin down three things. The downloaded pack `FREE_STICKER_PACKAGES[1]` must appear after an initially empty strip. Tapping it must still download and place its emoji on the `CanvasEditEmojiView`. The built-in pack path must behave the same.